The consumption chart window in the society client still uses the old shared client API. It gets the main frame and unregisters its listeners through ClientManager, shows dialogs through OptionDialogs, and receives ConsumptionResponse objects. The rest of the society module has moved to ClientDataCache, MessageDialogs and ConsumptionChart, so this window no longer fits the codebase. It needs to be brought in line so the module builds again and keeps its behaviour. On close it must still unregister its listeners and clear its readings. The success and failure messages for codes 530 and 531 must still appear as before.

Today ConsumptionChartWindow reaches the shared client state through ClientManager.getInstance(). In componentClosed it removes the "Consumption_Chart" chart-type listener and the "Consumption_Chart" response listener there, then clears the panel's readings. Its handleResponse and handleMessage methods both take a ConsumptionResponse. For the original client, handleResponse shows an OptionDialogs info message on id 530 and clears readings, and shows an error on 531. The other society classes, such as SocietyMessageHandler, ParkingMasterDialog and PersonnelInfoForm, now import ClientDataCache and MessageDialogs, and SocietyMessageHandler also imports ConsumptionChart. So this window is left pointing at types the module no longer uses.

The fix is a straight rename of those references, with no change to logic. I could add an adapter that wraps the new cache behind the old ClientManager name, but that only keeps two vocabularies alive. The other files migrate directly, so this one should too. I leave the bare SocietyMessageHandler.getInstance() calls in place. Their purpose is unclear, and removing them could change when the handler gets initialised. The message texts stay exactly as they are, misspellings included, and so do the 530/531 branching and the isOriginalClient guard.

Beyond this class, I still need to check that whoever dispatches to handleResponse and handleMessage now passes a ConsumptionChart. That is probably the listener wiring in SocietyMessageHandler. I also need to check that the panel's setChart accepts a ConsumptionChart rather than the old type. A test should pin down three things. Closing the window unregisters both "Consumption_Chart" listeners on ClientDataCache and empties the readings. Id 530 from the original client clears readings, and 531 does not. A response not from the original client causes no dialog at all.